In MainActivity, the tab-switching method `changTab` names its Fragment parameter `fm`. That reads like a FragmentManager and makes the hide/add/show logic harder to follow. It should get a name that says what it holds, with no change in how tabs switch.

`changTab` hides `currentFragment` if there is one. It adds the incoming fragment to `fl_container` only when `isAdded` is false, shows it, commits with `commitAllowingStateLoss`, and stores it as `currentFragment`. The parameter is called `fm`, which in Android code usually means a FragmentManager. That clash is confusing here, because the method also uses `supportFragmentManager`. I'll rename the parameter to `fragment` and update every use in the body. The transaction order, the `@Synchronized` annotation and the commit mode stay exactly as they are.

The parameter is positional, so callers probably need no change. Still, I'll check that none pass it by the name `fm`. I'm leaving the misspelled `changTab` and `fragmentTrasaction` alone to keep this rename small. This fits the same cleanup of vague local names elsewhere, such as `i` and `findViewById`. No new test is needed. Any existing tab-switch check should still see that the first selection adds the fragment and later selections only show it.